In the main notification list, rows that are not of type "党建" sometimes show their content cut to one line with an ellipsis after scrolling. Every non-"党建" row should always show its full content text, however the list has been scrolled.

The adapter's bind step sets the type, title and time text, then switches on `dataBean.getType()`. The "党建" handling probably makes `mTvContent` single-line with an ellipsis. Nothing in the bind step puts the content view back to multi-line. Because RecyclerView reuses holders, a holder that once showed a "党建" row keeps that truncation when it is rebound to any other type. That explains why the bug only appears after scrolling.

I want to reset `mTvContent` to `setSingleLine(false)` and `setEllipsize(null)` at the start of every bind, before the switch. That way the "党建" path can still apply its truncation afterwards. I could instead undo the truncation in each other case. But the switch only covers four type strings, and any other type falls through without touching the view, so a reset up front covers every type without needing a default case. I still need to check how the "党建" branch truncates. If it also sets `maxLines` or similar, that needs resetting too, because `setSingleLine(false)` alone may not undo it.

A test should bind a "党建" item to a holder, then rebind the same holder with another type. It should then assert that the content view is not single-line and has no ellipsize setting.